The festival widget's list factory is still named ExampleWidgetItemFactory, a leftover from sample code that says nothing about what it serves. Give it a name that matches the festival widget, as part of tidying names across the widget code so each widget is easier to read.

FestivalWidgetService's onGetViewFactory returns a new ExampleWidgetItemFactory built from the application context. That inner class serves one row per festival from the master database, and its doc comment already says so. Only the name is generic. Elsewhere in the widget code I am doing the same kind of cleanup. In HoraWidget, UpTo becomes upTo, horaofThisTime becomes currentHoraName, and an unused PrefManager call goes. In TithiWidget, panchangaResponse becomes tithiResponse. In HoroscopeWidget, time_range becomes timeRange. Renaming the factory to FestivalWidgetItemFactory fits with these.

The class is a package-private inner class, so the rename touches its declaration, its constructor and the one instantiation in onGetViewFactory. I should still search the project for other uses of the old name, probably none. Behaviour does not change: the fields, the context handling and the onCreate/onDataSetChanged contract for festivals stay as they are. No new test is needed beyond a build and a check that the festival widget list still fills.